The home feed tab and the category page render their content sections through separate, differently shaped composables, so the two lists drift apart in how they look, page and react to clicks. The home feed should use the same section list as the category page. It should be fed from the home view model's UI state, fill the screen, show the paging controller's loading state, and ask for the next page when the end of the list is reached. Item, category, section and call-to-action clicks should keep working, and advertisement items should still open through the playable-item handler.

Today, when there is connectivity, `HomeContentLambda` reads `items` and `isSubscribed()` from the home view model. It hands them to `HomeContent` along with every click handler: banner clicks, display-unit impressions, next-page and reload requests. The next-page and reload requests go through `HomeCallbackAdapter` kinds 0 and 1, which need the view model as owner. The category page is moving to `ContentSectionBlock`, so I want the home feed on that same composable. That leaves one place that decides how a section list pages and dispatches clicks.

`ContentSectionBlock` takes the section state itself, an `isLoading` flag, a modifier and the click callbacks. For state I pass the view model's `uiState`, which means `HomeViewModel` has to expose it; today it is private. For `isLoading` I use `loadingController.isLoading()`, and I fill the size like the category page does. Items in an advertisement section go to `onActionClick`, so the old `onPlayableItemClick` handler maps there. `content` is the next-page request, fired when the end of the list is composed, so it gets the kind 0 adapter. `onDismiss` is the reload, and it gets kind 1. The block has no subscriber flag and no banner or display-unit callbacks, so those drop out, and the comment should say the campaign banners have no place in this list. Reload has no control in the block yet, so for now the kind 1 adapter is wired but nothing triggers it. That gap needs a follow-up, not acceptance.

The no-internet branch stays as it is. Section see-all clicks probably now land in `HomeEventHandler`, which needs a look to confirm it navigates to the list. A test should check three things: composing the end of the list calls the kind 0 adapter, a click on an advertisement-section item reaches `onPlayableItemClick`, and the loading flag follows the paging controller.